The user-center pager adapter is hard to read and maintain. It extends and overrides support-library pager types and methods that appear only under short, unclear names such as aq, q, ac and a(...). Two overrides share the name a and differ only by argument count. Its code should use the standard, readable support-library names, consistent with the other pager adapters, so that its behaviour is clear without explanatory comments.

Right now BaseUserCenterPagerAdapter extends aq and keeps a SparseArray of q keyed by page position. It overrides a(container, position), which calls the superclass, casts the result to q and caches it. It also overrides a three-argument a(container, position, object), which drops the cache entry and then delegates. Because both overrides are called a, even the field's comment has to tell them apart as "a(container, position)" and "the three-argument a()". I want them to be the real FragmentPagerAdapter lifecycle methods, instantiateItem and destroyItem, with Fragment and FragmentManager as the types. Adding more comments would leave the opaque names in place, and readers would still have to map them in their heads.

The behaviour must not move. instantiateItem still caches the fragment the superclass returns. destroyItem still removes the entry before calling super, so the cache only holds live pages. Renaming the base class forces the subclass UserCenterPagerAdapter to follow, with b() becoming getCount() and a(int) becoming getItem(int). Its comment about position mapping changes too. CachedFragmentPagerAdapter has the same caching pattern and should change the same way, and so should its users, such as TabFragmentAdapter and TabPagerFragment. Every caller that builds the adapter with an ac manager probably needs a look. A test should check that after instantiateItem the position maps to the returned Fragment, and that after destroyItem it no longer does.